The HTML viewer activity for page 110442 carries leftover clutter that lint and the IDE keep flagging. There are casts on `findViewById` results that are not needed, an import that exists only for those casts, a call in the error handler whose result is thrown away, and a temporary variable that is returned straight away. The goal is to remove this noise, as is being done across the other generated activities, without changing any behaviour: loading, error dialogs, request interception and ad loading must all work as before.

Today the activity assigns `webView` through an explicit `(WebView)` cast. Both `AdLoader.loadAd` calls, in `onCreate` and in `onDelayedAdLoad`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)`. These casts are probably redundant because `findViewById` is generic and infers its type from the assignment or the parameter. The `LinearLayout` import exists only for those two casts, so it goes when they go. In the API-N `onReceivedError` override, `error.getErrorCode()` is called and its result ignored, so it does nothing before `showConnectionError`. `shouldInterceptRequest` stores `super`'s result in a local and returns it, which I can return directly.

I'm doing this the same way as the sibling activities: drop the casts rather than keep a typed local as Html110443 does. Here the result goes straight into `loadAd`, so no local is needed. That relies on `AdLoader.loadAd` taking a `LinearLayout`, or some other type that inference can settle on, which I still need to check. If it were overloaded, inference might turn ambiguous and compilation would tell me. For the same reason, the project must build against a compile SDK where `findViewById` is generic; the other activities making the same change suggest it is.

There are no behavioural edge cases. The error path still shows the connection error for the same URL, and interception still defers to `super`. A test only needs to confirm that the file compiles and that the web view and the ad slot still load on screen.